When the signature request on the order confirmation screen returns a JSON object with no "results" array, the app crashes instead of handling it like other bad answers. An empty results array or an empty signature already shows the load-failure message and closes the screen. A missing results array should do the same, so a malformed server reply cannot crash the payment flow.

In `SignatureCallback.onSuccess`, once the error-field check passes, the code reads the array with `json.optJSONArray("results")` and then calls `array.getJSONObject(0)` inside the try. `optJSONArray` returns null when the key is absent, or when the value is not an array, so that call throws a NullPointerException rather than a JSONException. The catch there probably only handles JSONException. So an answer such as "{}" escapes the failure path that an empty array already uses, where `getJSONObject(0)` throws a JSONException.

I could add an explicit null check with its own message-and-finish branch, but that repeats the failure handling. Calling `json.getJSONArray("results")` directly is simpler. It throws a JSONException for a missing key and for a non-array value, so both reach the same handler as an empty array. The local variable and the `JSONArray` import are then unused and can go. The comment listing the failure cases should also mention a missing results array. The signature assignment and the empty-signature check after it stay the same.

A test should build the callback chain and pass "{}" to `onSuccess`. It should assert that the latest toast is the `load_data_fail` string and that nothing is thrown.